The interactor use cases still depend on the old DataRepository store and the ResourceUtils helper, while other code has moved on to ServiceHolder and the newer string-lookup style. DeleteAllPopularCityUseCase should follow the same conventions so the interactors stay consistent and keep compiling together.

Today DeleteAllPopularCityUseCase takes an Application and a DataRepository as its store. Its flow emits Data(true) on success. It emits Loading(false) from finally. On an exception it emits a Message with the exception's text, falling back to ResourceUtils.getAppString(application, R.string.error_unknown). The neighbouring use cases are being switched to a ServiceHolder store and to an application.getAppString extension, so this class has to follow or it will be the odd one out. If DataRepository and ResourceUtils go away, it will also stop compiling.

The change here is small. I swap the store's type to ServiceHolder. I replace the static ResourceUtils call with the extension from app.utils, keeping the same R.string.error_unknown fallback. The flow's emission order and the exception handling stay as they are. I still need to check that the delete call in the body, which I am not touching here, resolves against ServiceHolder's API. I also need to find every place that builds this use case, probably a DI module, and pass it a ServiceHolder. A test should confirm that Data(true) then Loading(false) is emitted on success. On failure it should confirm the message falls back to the error_unknown string when the exception has no message.